Editing an existing water level record from a screen that already passes the gauge list opens an empty form. Typing something that is not a number into a value dialog (voltage and similar readings, gauge reading, water temperature) crashes the screen. If the first location callback is a failed fix, its coordinates are kept for the submission. The location client also keeps running after the screen closes. The form should be filled for editing in every case, bad input should produce a message instead of a crash, only real fixes should count, and location updates should stop when the screen goes away.

Right now `initUI` reads `waterLevelDataModel` and `apelDataList` from the intent. It calls `getApelData()` only when `apelDataList` is null, and `fillUI` is reached only through that fetch's callbacks. So when a caller passes the gauge list along with a model to edit, nothing ever calls `fillUI`, and the edit form stays blank. The fix is an else branch that calls `fillUI(waterLevelDataModel)` directly once the list is already there. I'm not changing the path where the list is fetched. I also need to check that `fillUI` copes with a null model, because a caller could pass a list for a brand-new record. The callback path probably already calls it that way, but it needs a look.

The three value dialogs each pass the edit text straight to `Double.valueOf`. The first handles `vol` and the other HydroData-formatted values, the second handles the gauge reading with `getDZ`, and the third handles water temperature, where the text is trimmed first. The only guard is `TextUtils.isEmpty`, so input like "1.2.3" or a lone "-" throws `NumberFormatException` inside the click listener and kills the activity. I'll wrap each parse in a try/catch that shows `makeToast("请输入有效数字")` and returns before any field or view is touched. Returning early also leaves the dialog open, so the user can correct the entry. I could restrict the input type on the EditText instead, but a numeric keyboard still accepts strings that don't parse, so catching the exception is the reliable guard. Nothing after the parse changes: the rounding through HydroData, storing the parsed formatted text, and the tab-1 behaviour that clears the set value all stay as they are.

In `onReceiveLocation`, every callback builds `myLoc`, and while `isGetMyLoc` is set the first one also becomes the `longitude`/`latitude` used for submit. The Baidu SDK delivers failures through the same callback, with a non-success `getLocType()` and coordinates that mean nothing. So a failed first attempt gets locked in as the submitted position. I'll return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. That way neither `myLoc` nor the one-time submit coordinates are touched by a failure, and the first successful fix is the one kept.

The activity registers itself as a listener on `locationClient` in `initLocation`, but nothing ever stops the client. That keeps the activity referenced and leaves positioning running after the user leaves. I'll add `onDestroy` to unregister the listener and call `stop()` before `super.onDestroy()`. This depends on `locationClient` being non-null whenever the activity is destroyed. `initLocation()` is called unconditionally at the end of `initUI`, so that should hold, but I'll confirm `initUI` always runs from `onCreate`.

I'll update the nearby comments so they say the form is filled directly when a list is supplied, that unparseable text is rejected with a message, and that only the first successful fix is kept.

Tests should cover several cases. Launching with both a model and a gauge list should show the model's values. Launching with a model but no list should still fill the form after the fetch. Entering "abc" or "1..2" in each of the three dialogs should show the toast, leave the dialog open and leave the displayed value unchanged. A failed location callback followed by a good one should store the good coordinates for submit. Finishing the activity should stop the location client.